The check-status screen crashes when the server answers with an HTTP error, because that response has no body. It should treat such a reply like a failed request. A reply with records but a status other than "Success" should also show the error dialog.

Both Retrofit callbacks in CheckStatusActivity read response.body() and call getCount() and getStatus() on it straight away. On an error HTTP status Retrofit hands back a null body, so onResponse throws a NullPointerException instead of telling the user anything. I can simply route that case into the callback's own onFailure with an exception carrying the response code, then return. That reuses the existing failure handling rather than building a second dialog path, and it matches the same guard going into the department, section and subsection screens.

In the first callback, the outer branch tests only getCount() != 0, so the error dialog is reached only on a zero count. A non-zero count with some other status is decided by the inner status check instead, which still needs a look. Adding the "Success" test to the outer condition sends every non-success reply to the error dialog. The inner checks become redundant, but I will leave them alone. A test should feed each callback a null-body error response and expect the failure path with no crash. It should also cover a non-zero count with a non-"Success" status and expect the error dialog.